In the web view screens, the field that holds the title bar is named `loadingDialog`. It is actually a `TitleBarView` that shows a "loading" title and is then updated with the page title. The name makes people look for a dialog that isn't there, and it makes the code harder to read. The field should be renamed to reflect what it is, and the screens should behave exactly as they do now.

In MyWebViewActivity, the field `loadingDialog` is typed `TitleBarView`. `initPresenter` assigns it a `TitleBarPresenter` and sets the white style, the back button and an initial `R.string.loading` title. Later, the `onReceivedTitle` callback of the chrome client overwrites that title with the page's title. Nothing about it is a dialog, so the name misleads. The fix is a pure rename to `titleBar`. I am not extracting a helper or changing types, because the goal is readability with no behaviour change.

Every reference has to move together: the declaration, the four setup calls in `initPresenter`, and the use inside the anonymous WebChromeClient. Any use I miss would fail to compile, so the compiler confirms the rename is complete. NewsWebView has the same misnamed field and setup block in `init`, so I'll rename it there too for consistency. I should still search the project for any other `loadingDialog` that holds a `TitleBarView`. There is nothing new to test. A quick check that the title still starts as the loading text and then switches to the page title is enough.